When the app is not running and a user opens a link such as one that asks for the service tab (`selectTabBar?sign=service` wrapped in an `hmas://open?link=...` URI), the app goes through the splash and agreement screen and lands on Home. But it opens on the default tab, not the one the link asked for, so the link is effectively lost. A cold-start link should survive the splash: once the user confirms and Home opens, the tab the link names should be selected. Users who tap such links expect to arrive where the link points.

The existing test shows `ProxyActivity` receiving the link, parsing its inner target into a map whose `sign` is `service`, and finishing. That path works when the app is already running. On a cold start, though, the proxy sends the user to `SplashSchemeActivity` first. The user has to tap the confirm button before `HomeActivity` starts. Somewhere along that chain the pending request is probably dropped. Either the splash does not pass it on when it launches Home, or Home does not act on it once its `BottomTabView` exists. I need to trace that hand-off in the splash and home modules and make sure the request reaches Home and is applied after the tabs are built.

I want to keep the fix in the existing flow, not add a separate route that skips the splash. The agreement step has to stay in front of Home. I also need to be careful that the warm-start behaviour the current test checks does not change. The proxy still has to finish itself and still has to expose the parsed link in the same form.

The test should pin down the whole cold-start journey, not just one screen. It should check that the proxy starts the splash, that tapping confirm starts Home, and that Home's bottom tab ends up on index 1. Index 1 is the position I expect for the service tab. The splash and home screens probably post delayed work and may touch background threads. So I'll write a helper that runs the main looper several times, sleeps briefly, and moves the clock forward. After that it reads the next started activity from the application shadow. The loop is crude, but it avoids flaky failures caused by timing inside the splash.